The recycler-and-toolbar binding base and its sibling binding classes are written against types named B_2, h_2 and c0_2. These names are unclear, and they do not match the data binding and RecyclerView APIs the layouts actually use. The bindings should be declared against the real data binding base, the real binding component and the RecyclerView adapter type. That way they compile against the libraries and read clearly to anyone touching them.

Today RecyclerToolbarBinding extends androidx.databinding.B_2 and takes an h_2 binding component. It stores its adapter as androidx.recyclerview.widget.c0_2, and setAdapter is declared on that type. Its constructor calls super(_root, 0, _bindingComponent), which is probably not the parameter order the real base class uses. I want it to extend ViewDataBinding and take a DataBindingComponent. The super call becomes super(_bindingComponent, _root, 0), still passing zero local fields, so nothing observable is registered. The mAdapter field and the abstract setAdapter move to RecyclerView.Adapter. I use the fully qualified nested name rather than an import so the shape of the file stays as it is.

A partial rename would leave overrides that no longer match their abstract signatures. So RecyclerToolbarBindingImpl and PostDetailBindingImpl change too: their constructors, the local in the rebind, the cast in setVariable, and setAdapter all move to the new types. AllAppsListBindingBase and ExploreBindingBase get the same base class, component type and super-argument order. Any other subclasses or callers still need a look. Null adapters must keep working, since the rebind mask of 0x3 re-applies even a null adapter to detach the old one. A test should pin that down, along with the setVariable cast for id 3.